The merge-order search screen reaches every view through a cast of the view model's binding to EditRecyclerRefreshBindingBase, repeated at each use: the container, the search field, the title button, the refresh layout and the list. That clutter hides what the screen actually does, and a cast like this can break at runtime instead of at compile time if the binding ever changes. I want the screen to use its binding's views directly, with search, refresh, load-more, the empty view and the close-on-tap behaviour working exactly as they do today. Other search screens need the same cleanup.

Right now, initData and onEditorAction in MergeOrderSreachActivity cast viewModel.bind to EditRecyclerRefreshBindingBase every time they touch a view. They do this for container (tap closes the activity), editText (prefilled from viewModel.keyword when it is not empty, read on search), refreshLayout (refresh listener), titleView (search button) and recyclerView (the load-more anchor and the adapter host). The logic around these is fine. The casts are the only noise, and they exist because bind is presumably still declared with a general binding type at the view model or base class level.

The cause is in the typing, not in this activity. If the view model's bind field carries the concrete binding type, every cast here is redundant. I will probably get that typing from the view model itself, or from a generic base class parameter; that part still needs checking in the view model. The sibling search activities follow the same pattern: tongMineOrDailiOrderSreachActivity with SearchListBinding, tongHomeSreachActivity with SearchBinding3, and tongMyMerchantActivity, which even casts viewModel itself to tongMyMerchantVModel although BaseActivity is already parameterized with it. So this is one sweep across several screens, not a local fix. I prefer fixing the declared type over keeping the casts behind a local variable such as a cached binding field. A local would hide the symptom, but it would keep the unchecked cast and make each activity repeat its own version.

I have to keep the behaviour exactly as it is. The title button still rejects a field that is empty or whitespace-only after trimming, with the toast "请输入商品名称关键字!". It still stores the untrimmed text as the keyword. The IME search action still stores the text without any emptiness check and returns true only for IME_ACTION_SEARCH. The adapter still starts with null data and the emptyview_all_02 empty view. getData still runs on first load even when no keyword was passed in. I am not changing any of these while I am here, only how the views are reached.

Alongside this, the view model (and possibly the base activity or base view model) has to declare bind with the right binding class, or the direct field access will not compile. Each sibling activity needs the matching change for its own binding type. Any other screen that shares a view model with one of these and expects a different binding needs a look first, because tightening the type would break it at compile time. That is exactly the error I want to surface.

For testing, a successful compile is the main guard, since a wrong binding type now fails there. Beyond that, a test on this screen should pin down four things. Tapping the container closes it. A keyword passed in appears in the field. A whitespace-only search from the title button shows the toast and triggers no load. An IME search action loads results and is consumed, while the list still shows the empty view when nothing matches.